The payments table is out of step with what a sale-totals record actually carries. Its first column shows the totals record's operator name where it should show the currency, and the plain-versus-bracketed display hinges on whether the operator is "simple" rather than on whether the currency is the default one. On cash rows in a foreign currency, the bracketed figure should be the change expressed in that currency, followed by the change itself. Cashiers need each payment row to show the currency and change correctly.

Today getValueAt reads each row's SaleTotals from owners and its SaleItemGroup from items. Column 0 returns getOperator().getName(). Column 2 prints the bare amount when getOperator().isSimple() is true and a bracketed form otherwise. Column 3, for cash rows only, prints getChangeAmount() for a simple operator and "[getPaidAmount()]  getChangeAmount()" otherwise. The totals record should be described by its currency, not an operator, so these accessors are the wrong ones for this table. Other code is being moved to different accessor names at the same time, which suggests a project-wide sweep rather than a local fix.

I am keeping the structure of the switch and only swapping the SaleTotals calls: getCurrency().getName() for the first column, getCurrency().isDefault() as the condition in columns 2 and 3, getChange() for the change figure, and getChangeInCurrency() inside the brackets in place of the paid amount. I could invent an adapter that maps the old operator view onto the currency, but that would keep a misleading concept alive in the table. The comment in column 2 needs the same wording update so it talks about the default currency. The else branch of column 2 is outside what I am touching, so I still need to look at what it formats and whether it matches the new meaning.

Edge cases: non-cash rows in column 3 still fall through with an empty cell, and every cash row belonging to the same totals record still shows the same change. A test should build totals in the default currency and in a foreign one and check the currency name in column 0, the plain versus bracketed output in column 3, and that the bracketed value is the change in currency, formatted "0.00".